The image-loading calls across the app go through an unclear entry point, g_2, with single-letter methods (b, a, d). Nobody can tell what each call does. The popup product recommendations fragment, the adapters and the product details screen should use Glide's normal, readable API. Loading behaviour must stay the same.

In PopupProductRecommendationsFragment, the global-layout listener sizes productImage. It then loads the product image through g_2.b(getContext()).a(url).a(placeholder).a(productImage), and after that removes itself. The chain appears to mean "with context, load the URL with the thumbnail suffix, use the white placeholder, put it into the view." The sibling files make that clear: the same chain shapes there map to with, load, placeholder and into. I swap the import to com.bumptech.glide.Glide and write Glide.with(getContext()).load(...).placeholder(R.drawable.ic_placeholder_white).into(productImage).

The URL stays the same. It is still the product image plus buildThumbnailUrl(width, height). The listener removal also stays after the load, so the image loads only once. This popup chain has no dontAnimate, centerCrop or listener steps, so I add none.

The same translation has to happen in every file that imports g_2. Otherwise the project won't compile once that name is gone, so I still need to check for any remaining uses. A test should confirm that the popup still loads the thumbnail-sized URL with the placeholder into productImage.